The menu details screen no longer builds. Its product and subcategory list adapters pass the item-binding class where the shared adapter helper expects a view holder type. The screen's lists must compile again and keep showing the same rows, with correctly typed bindings.

The shared helper is declared as createAdapter with type parameters T : BaseModel and VH : RecyclerView.ViewHolder. In createMenuDetailsAdapter and createSubcategoriesAdapter I pass explicit type arguments of the form item model plus ItemProductBinding or ItemSubcategoryBinding. Those binding classes are not view holders, so they break the VH bound. Both calls also use viewHolderFrom(parent, inflater = ...), which needs a top-level overload taking the parent as its first argument. That overload is going into the recycler utilities alongside this fix.

Other fragments fix the same mismatch by spelling out BaseRecyclerAdapter.ViewHolder<SomeBinding> as the second type argument. Here I would rather drop the type arguments entirely. The items list fixes T, and the creator lambda returns BaseRecyclerAdapter.ViewHolder<ItemProductBinding> or the subcategory equivalent, which fixes VH. That also avoids importing BaseRecyclerAdapter only for the annotation. The binder lambdas then see viewHolder.binding as the concrete binding type. The compile itself is the main test. A check that each adapter creates a holder with the expected binding and binds an item without casts would pin down the inferred types.